When the dialog can't switch to spinner mode, it fails silently. The picker then shows the minute index (the minute divided by the interval) as if it were the minute, and reported times are scaled wrongly. If spinner mode is unavailable, the dialog should still show and return correct whole-minute times.

The constructor passes `initMinute / minuteInterval` to the super constructor, because the spinner holds a minute index. `forceUseSpinner` then tries to swap in a spinner delegate and re-registers the listener. Its catch block is empty. So when the swap fails, the picker stays in its own mode and shows that index as a literal minute. `mTimePickerInterval` also stays at `minuteInterval`, so the rest of the class probably keeps treating picker values as indexes and multiplying them.

In the catch, I'll call `super.updateTime(initHour, initMinute * mTimePickerInterval)` to restore the real minute. Then I'll set `mTimePickerInterval` to 1 so later conversions become identity. Because the catch reads and overwrites the field, the assignment in the constructor has to move before the `forceUseSpinner` call. Otherwise it would run afterwards and undo the fallback to 1.

Converting back from the index drops any remainder when the initial minute isn't a multiple of the interval. That matches what spinner mode would show anyway.

A test should force the swap to fail, then check two things: the displayed minute equals the rounded-down real minute, and the time passed to the listener is unscaled.